Every Robolectric test that starts the app through BaseApplication repeats the same two teardown steps by hand: stopping Koin and clearing the Lingver locale instance. A test that forgets one of them leaks state into later tests. I want one shared way to stop the app, used by all these tests.

Right now the tearDown in RegistrationFlowTest, AppLauncher, ReferralViewModelTest, the settings, profile tabs and header tab view model tests, and several fragment tests all call stopKoin() and then set Lingver.instance = null. BaseApplication starts Koin and also makes the Lingver locale helper, which it only makes once per process. So both have to be undone after each test, or the next test in the same process finds a stale Koin context or a leftover Lingver. The knowledge of what BaseApplication sets up is copied into every test class, and a new test can easily miss the Lingver line.

I'll add a helper in app.contract, next to awaitMainLooper, that does both steps. Each tearDown will call it and drop its direct locale.Lingver and stopKoin imports. Tests that also own a backend still close it afterward, since that belongs to the test and not the app. The order inside the helper stays the same: Koin first, then Lingver. Each test should still pass when run after another in the same process.